Tapping "update" on a firmware series in the main firmware list should start that series' update through the rebuilt firmware update manager. Today the list still uses the manager's old entry point, so starting an update from this screen doesn't work with the new manager.

Today startFirmwareUpdate gets the FirmwareUpdateManager from PresenterProvider and calls startSeriesUpdate. It passes the series id, whether the series' current state is anything other than EnumIoTSeriesState.IDLE, and true. It then reports analytics and tells updateListener that the update has started. The manager class has been rewritten around series: it checks the cloud, has the cloud download and install, and polls each device's download state. As far as I can tell, its method for starting one series is now upgradeSeries, so the adapter has to call that.

I'll keep the three arguments exactly as they are, including the non-IDLE check. What the second and third flags mean should stay decided by the manager, not re-derived here. I could add a startSeriesUpdate alias to the manager instead, but two names for the same action would drift apart, so I'll switch the one caller. The analytics call and the listener callback stay as they are.

Other screens are moving from getStatus and getState to getErrorCode on ApiResult, reading 1 as success and 2 as failure. Any other callers of the old manager method still need a look. A test should check that tapping update calls upgradeSeries with the series id and the right non-idle flag, and that onUpdateStarted still fires.